The remote config that drives the app's content is always fetched from one fixed address, so it cannot be pointed at a local or test server without rebuilding. It should be overridable through the system property `radiology.config.url`, with the current address as the default. The app's content loading and the chat's message list are also being reorganised, so this file must keep working with them.

Today the fetch path only opens a connection when the active network reports transport 0 or 1. It opens a hard-coded raw config URL with a 15000 ms read timeout and a 10000 ms connect timeout. The new Gemini and OpenAI clients already take their base URLs from `radiology.gemini.url` and `radiology.openai.url`, with the production address as the default. I'll do the same here with `System.getProperty("radiology.config.url", <current url>)`. When the property is unset, behaviour is unchanged. A BuildConfig field or a resource would also work, but either would need a rebuild, and it would break the convention the other clients use. The timeouts and the network check stay as they are. If someone sets the property to an empty or malformed value, `URL(...)` throws inside the `try`. I still need to check what the catch there returns.

The loader now lives in `data.ContentRepository`, which the new references, notions and articles screens read from directly. Importing it under the alias `RemoteConfigLoader` keeps every existing reference in this file compiling without touching each call site. `ActivityChat`'s list is probably renamed to `messages`, so case 20 has to follow. It still scrolls to `size - 1`, which is -1 for an empty chat, as the comment says. A test should show two things: with the property set, the request goes to that address; with it unset, the default is used.